In the post comments list, a comment whose author has no photo, or has the placeholder photo, can show another user's photo. This happens when its row is recycled from an earlier comment. Such rows should show no leftover photo, so comments are not credited to the wrong person.

The adapter in PostComments reuses row views. It calls Glide to load element.user_photo into comment_userphoto only when the photo is neither empty nor the placeholder URL. For any other comment it does nothing to the image view. A recycled row therefore keeps whatever image the previous comment loaded, and the existing comment even says so.

The fix is an else branch that calls Glide.with(context).clear on the same ImageView. Clearing through Glide also cancels any load still in flight for that view, so a late request cannot repaint the row afterwards. Setting the drawable to null by hand would not do that. The load path for real photos stays as it is, and the comment should be updated to match.

A test could bind a row with a real photo and then rebind the same view with an empty or placeholder photo. It should assert that the ImageView no longer holds the earlier image.